The base class that the form, submit and loading view models extend is called BaseActivity, even though it is a view model (extends BaseViewModel) that holds a CompositeDisposable cleared with the model. The name misleads readers into thinking these classes are activities. It should be named for what it is.

Today FranchiseUpdateViewModel and many sibling view models (PayerViewModel, CostShareViewModel, UnreadCountsViewModel, RxViewModel and others) extend main.BaseActivity. Its own doc comment says it is the view model base that holds subscriptions and disposes them when the view model is cleared. It extends BaseViewModel and exposes a disposables CompositeDisposable. So the class is not an activity at all, and the name is simply wrong. I rename it to DisposableViewModel in the same package, because the name then states what it adds: a disposable container bound to the view model lifecycle.

A rename is purely mechanical. Every subclass needs its supertype switched, and its import where it lives outside the main package, and the RxViewModel doc comment that points to BaseActivity.disposables needs updating. Any remaining references, such as DI modules, tests, or real activities that might use that name, still need a search, because a single missed import breaks the build. Behaviour does not change, so compiling and the existing tests passing is the check that matters.